The notification actions setting in Settings → Notification only offers a bare ordered-choice dialog. It lets you pick which playback notification buttons appear and in what order. It drops the per-action "show in compact view" choice: whatever was compact before is carried over, and anything newly shown is never compact. It also has no proper page with reset and OK. Users should get a full editing page for notification actions. On it they can show or hide each action, mark actions for the compact view, move them up, reset to defaults, and save. The Settings test should cover this flow.

Today NotificationActionsRow opens an OrderedChoiceDialog built inline. It reads NotificationActionsSetting, lists the shown actions first and then the rest of NotificationAction.entries, and offers a reset-to-default lambda. On save it keeps each action's compact flag only if that action was compact before, so the user can never turn compact on for an action. All of the model logic lives inside the settings composable, which makes it hard to reuse or test. A page for this already exists, but it points at the wrong types: a preference item, icons from helper utils, and a NotificationAction constructed as if it were a callback.

I'm moving the editing into a NotificationActionsModel that holds order, shown and compact as snapshot lists. Its save writes only when NotificationActionsSetting.INSTANCE.isValid accepts the config, so hiding every action keeps the stored one. The fragment page gets Refresh and Check icons and a NotificationActionsCallback: kind 0 resets, kind 1 saves and closes. The settings row just shows the fragment through the activity's supportFragmentManager. That means LocalContext must really be the SettingsActivity, which holds for this screen. The ordered dialog no longer needs the notification imports there.

The test should drive the real UI. It goes to Notification, opens the actions row, taps "next" inside the dialog to hide it, and presses OK. Then it checks that the stored actions are exactly Prev then PlayPause. That pins both the saved order and the removal. Afterwards it presses back so the Appearance steps that follow still start from the category list. I'm renaming the test to say it also covers the stored notification actions.